In WriteDiaryActivity, the field that holds the KeyboardHeightListener is called `textWatcher`. That name suggests an Android TextWatcher, but the field has nothing to do with text changes. It is confusing when reading the keyboard-margin setup and the cleanup in onDestroy. The field should have a name that says what it actually holds. Behaviour must not change.

The activity keeps a nullable `KeyboardHeightListener` in a field named `textWatcher`. During setup it builds the listener with a `KeyboardMarginHandler` that offsets from the original bottom margin. In `onDestroy` it clears `onKeyboardHeightChanged` and removes the listener from the content view's `viewTreeObserver` as a global layout listener. Nothing about this watches text, so the name misleads anyone who expects `addTextChangedListener` wiring somewhere. I am renaming the field to `keyboardListener`, which matches its type and its role.

This is a pure rename. The setup assignment and the null-safe cleanup keep the same logic. The field is a public `var`, so I still need to search the project for any outside reference to `textWatcher` on this activity and update it too; I expect there are none. The same cleanup pass makes similar small naming and tidy-ups in a few other activities. There is no behaviour to test beyond the build compiling. If anything, a manual check that the keyboard still shifts the margin and that the listener is detached on destroy is enough.